After the popular-activities section in the personnel/wenzheng screens loads its first rows, the pull-to-refresh spinner can keep turning even though the load has finished. It should stop when the refresh completes, so users can tell the list is up to date.

The test opens section 4 as a PopularActivityFragment and waits until its listView has at least two rows and is no longer loading. It then checks that UpdateTime records a last update for "113". Nothing in it checks the refreshLayout, so a spinner left running after the load would go unnoticed. My guess is that the fragment clears the list's loading state on completion but does not always call setRefreshing(false) on the SwipeRefreshLayout. That fix lives in the fragment, which still needs a look.

The test should pin down that the spinner stops together with the load. After the existing await, I flush pending main-looper work with StartApp.idle(0), because the spinner may be stopped in a posted callback. Then I assert that popular.refreshLayout.isRefreshing() is false. That needs a static import of assertFalse. The rest of the test stays the same: the update-time check, scrolling to the end, and waiting for the third row.